The float, long and double overloads of setField in FlexibleObject each carry their own copy of the same logic: an access check, an attempt to write a public field, and a fallback into the values map. Keeping three copies in step is error-prone. Writing a number should behave exactly like writing the boxed value through the general setter, with no change to behaviour.

Each primitive overload calls checkSetAccess, tries the typed reflective setter (setFloat, setLong, setDouble), falls back to Field.set with the boxed wrapper, and, if that also fails, creates values when it is null and stores the wrapper in it. The overload taking an Object probably does the same check, reflective write and map fallback. I still need to confirm that, because from now on all three overloads rely on it. The typed setter step adds nothing. Field.set already unwraps a wrapper and applies widening, so a Float goes into a float or double field and a Long into a long, float or double field. It also handles Object- or Number-typed fields, which the old code only reached through its inner catch.

So each overload only needs to box its value and call setField(name, Object). I keep the comment about map storage and getIntField reading such values as 0, since that still holds. Tests should cover: a public float, long or double field receives the value; a value that widens, such as a long into a double field, still works; an unknown name puts the wrapper into values even when the map starts out null; and the access check still runs for these overloads.